When a malformed regular expression is passed with the pattern option, for example `-p jsb[`, the library search does not report a clean usage error. It should print the usual invalid-pattern usage error and the usage line, just as it does when the pattern argument is missing or looks like another option.

Today, the branch that prints USAGE_ERROR_PATTERN_OPTION_INVALID_PATTERN fires only when the pattern option is present and the argument after it starts with PREFIX_CMD_LINE_OPTION. Any other string is accepted. The search later builds a real pattern out of it, probably by wrapping the user regex with the library prefix, suffix and extension. An unbalanced bracket then probably ends in a PatternSyntaxException and not in a usage message. The best place to catch it is the argument check that already exists, so the error path stays in one place.

I'll add a private helper, isValidPattern, which tries Pattern.compile and returns false on PatternSyntaxException. I'll OR it into that condition. I'll check the fully composed string, getLibraryPrefix() + regex + getLibrarySuffix() + "\\." + the extension without its first character, and not the bare regex. A fragment could compile alone but fail in combination, or the other way round, so the check should match the expression that is probably built later. I should confirm that this matches how the search composes it. A test should pin down that `-p jsb[` yields output containing the invalid-pattern message.